RetrieveInvoiceInfoBean overrides equals but not hashCode. Two beans that compare equal can therefore land in different buckets of a HashSet or HashMap. Lookups and de-duplication then fail. Equal beans need to produce equal hash codes so the class works correctly in hash-based collections.

The bean has an equals method that ends by returning a boolean it builds up field by field. Its comparison covers twenty-one fields: aDMINISTRKEY, fAKTUURNUMMER, sOORTINFO, sTUURCODE, the DOI fields, the reject-reason fields, aANTALRECORDS and a few others. Because hashCode is not overridden, the class falls back to Object's identity hash. That breaks the equals/hashCode contract, and equal instances used as map keys or set members will not be found. The fix is a hashCode built from exactly the same fields that equals compares. Using any other set risks the contract again.

I'll use java.util.Arrays.hashCode over an Object array, because it handles null fields without extra checks. That matters because many of these String and BigDecimal fields may be null. The equals implementation still needs a careful look. If it compares BigDecimal values with compareTo instead of equals, BigDecimal.hashCode would differ for values like 1.0 and 1.00, and the hash would have to normalise them.

A test should take two beans with identical field values, including some nulls, and check that they are equal and have the same hash code. It should also check that they behave as one entry in a HashSet.